Several generated view binding classes, including the one for the "belte vio" nudge layout, look up child views through a helper in `q4.b_2` whose name and contract are unclear. They also offer no typed accessor for their root view, so callers cannot get the `ConstraintLayout` root directly from the binding.

The bindings should use the standard AndroidX view binding lookup. Each binding should also expose its root through `getRoot()`, typed as `ConstraintLayout`.

Behaviour must stay the same:
- The same views are bound.
- A missing view still produces the same "Missing required view with ID:" error.
- A root of the wrong type still fails.

Today `bind` in `BelteVioBinding` works through a deep chain of nested checks. Before each lookup it stores the resource id in `id`, calls `b_2.a(view, id)` and casts the result to the expected widget type. If any result is null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that id. The binding class below uses the id `textView6` to supply its `sendLabel` field. Once every lookup succeeds, the root view is cast to `ConstraintLayout`, and a root of another type throws `ClassCastException`. The other bindings follow the same shape. `AgeSettingsBinding` and `SafetyCenterBinding` use nested ifs. `ExpertsFilterBinding` uses a labelled block with `break missingId`, and it also binds an included layout through `AdvancedFiltersBinding.bind`.

The need is plain. The lookup goes through `q4.b_2`, a class whose name says nothing about what it does, so every binding depends on an opaque helper. The classes also implement `a_2` but have no typed root getter. I want each lookup to read as what it is: a child view lookup by id through `androidx.viewbinding.ViewBindings.findChildViewById`. I also want a `getRoot()` that returns `rootView` as a `ConstraintLayout`.

Putting `view.findViewById` inline would also compile. I prefer `findChildViewById` because it is the helper the standard view binding setup uses for exactly this step, and it keeps every binding consistent. I still need to confirm that `b_2.a` has the same semantics, especially whether it searches only the children rather than the root itself. If it differs, some bindings could start reporting a missing view or pick up a different one. The swap itself is mechanical. The `q4.b_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The casts stay as they are, and the plain `View` lookups stay uncast, such as `contentDivider`, `thirdDivider`, `topDivider` and `advancedFilters`. The order of lookups and the id bookkeeping do not change, so the error message still names the first missing id.

For `getRoot()`, the `@Override` only works if `a_2` declares that method. That interface is probably the view binding contract and probably returns `View`, and narrowing the return to `ConstraintLayout` is a legal covariant override. I still need to check `a_2` to be sure, along with any existing implementation that might now conflict. I also need to verify that the androidx viewbinding artifact is on the module's classpath, because the build configuration may need it added. Further binding classes need the same treatment, so I will go through every user of `q4.b_2` rather than stop at these. Once nothing references `b_2`, it may be removable, but that needs its own check.

The edge cases stay as they are. A null from any lookup still short-circuits to the same report. The root cast still throws `ClassCastException` for a wrong root type, and that happens only after all children are found in the nested-if bindings. In `ExpertsFilterBinding`, `AdvancedFiltersBinding.bind` still runs on the found include view, so that path depends on the new lookup returning the same view as before.

Tests should inflate each layout and call `bind`. They should assert that every field is non-null and that `getRoot()` returns the very view passed in. A second case should remove one required child, for example `messageBox`. It should check that `bind` throws `NullPointerException` and that the message starts with "Missing required view with ID:" and names that id. A third case should bind a non-`ConstraintLayout` root that has all its children, and expect `ClassCastException`.